Lightning's ignite timer currently routes its tick through the shared dispatch listener, which then starts a thunder series on the lightning controller. This indirect path should go away: the lightning controller should react to its own timer directly, and the shared listener should stop knowing about lightning.

ActorDisposeListener is a shared listener that switches on an integer kind and casts owner to a concrete type. Kind 6 casts owner to LightningController and calls startThunder when the ignite timer ticks. This couples the generic listener to lightning, and nothing checks that a kind-6 listener really holds a LightningController until the cast runs. I am moving that handling into LightningController itself, probably with its own handler for the timer, rather than keeping the numeric kind. That lets me drop case 6 from the switch and the line about it from the class comment. The other kinds, 3, 8, 14 and the rest, keep their behaviour.

Other places need changing too. Wherever a listener with kind 6 is built, probably in LightningController's timer setup, it must use the new path. Otherwise kind 6 silently falls through the switch and thunder never starts. A test should check that an ignite tick still calls startThunder exactly once per tick, and that no code still builds a kind-6 listener.